Many call sites still hash strings through the old Md5Util helper in the templibrary package. This includes voice file names, download file names, cache names, request signing, device tokens and live message IDs. We want them all to use the shared common crypto utility. That leaves one MD5 implementation, and the old helper can eventually be dropped.

In DiskUtil, the voice file helper builds a name from System.currentTimeMillis() and runs it through Md5Util.voiceMd5. It then creates "<hash>.amr" with createFileDir. The same Md5Util class is used across the seller app: md5 in FileDownLoad, SimpleHttpFileManager, DVDWebViewClient, PublishTask, LocalSettingsUtil and LiveDaoHelper, and sign in HttpApiManager. I'm moving every one of them to CryptoUtils in com.pririfen.common.dvdutils.crypto, so each is an import swap plus a call rename.

The DiskUtil case needs care because it calls voiceMd5, not md5. I'm mapping it to CryptoUtils.md5, so I still need to check how voiceMd5 differs, for example in case or length. For voice files this is probably harmless, since the name is time-based and throwaway. For the persisted values it matters more: cached downloads, small images and LiveMessage liveId keys only keep matching if CryptoUtils.md5 gives exactly the same hex output as the old Md5Util.md5. A test should pin that down against known inputs, and also check that sign returns the same output as before for the same input.